The payment detail screen can only learn that something is pending or loading, not which entry it concerns, and it gets raw exceptions it must turn into text itself. Its state streams should carry that context and ready-to-show messages, and the voucher stream should stop allowing null.

Today `PaymentDetailViewModel` exposes `pendingLiveData` and `loadingEvents` as bare booleans. When several entries can be in flight, the screen cannot tell which one a spinner or pending flag belongs to. I want each emission to pair the flag with an Int, probably a position or request id. A single stream of pairs beats a second parallel stream because the flag and the index arrive together and cannot drift apart. `errorEvents` becomes a stream of strings so the view shows a message instead of formatting a `Throwable`. `voucher` becomes non-nullable, so nothing posts null anymore.

The KDoc above `paymentMethods` still says a null voucher means none is loaded. That text needs a look once the type forbids null. `successEvents` moving from Unit to `Throwable` is unclear to me, so I have to check what its collectors expect before relying on it. Every emit and observe site in other files has to follow these types. Tests should pin down the index carried with each pending and loading emission, that errors arrive as strings, and that the voucher stream never carries null.